Tab titles in the connection tab pane get out of step with their tabs. When a tab is inserted before existing ones, closed, or dragged to a new position, the remembered title for a position still belongs to the old tab there. A later rename can then be wrongly skipped as "unchanged", and stale entries pile up. Each tab's title should stay tied to that tab however tabs are added, removed or reordered, so renames always show.

Today titleCache maps a tab index to its last title. The insert path stores the title under the new index but shifts nothing after it. removeTabAt drops only the removed index, so later tabs keep entries for positions that now hold other tabs. setTitleAt compares the new title with whatever is cached for the index and returns early on a match. After any shift, that comparison looks at another tab's title. A real rename can be swallowed, or a title can come back that no longer fits the tab. Dragging, which the class allows through EgenPanelTabbedDraggable, moves indexes too, probably without touching the cache.

I could try to renumber the map on every insert, remove and drag. But the drag code lives in the parent class, and keeping it in step would be brittle. Keying the map by the tab's panel Component is simpler. panKeys already holds the panel as its value, and the component travels with its tab. So insert stores under panel, setTitleAt looks up and stores under getComponentAt(tabIdx), and removeTabAt drops the panel it already fetched. Null titles still bypass the skip, as before. Component equality is identity unless overridden, which suits a map key. A test should insert a tab before an existing one, then rename the later tab to the title the cache held for that index. It should also remove a middle tab and check the renames that follow, and move a tab and confirm its title check still matches it.